Two logging calls in RemoteLogger explicitly box their primitive arguments before handing them to ModelUtil.valueOf: Boolean.valueOf(didFindEvent) in the event-tapped log and Integer.valueOf(promotion.getPriority()) in the promotion log. The explicit boxing is noise that static analysis and reviewers flag. These calls should read cleanly, and the strings sent to the server must not change.

In logEventTappedEvent the detail bundle wraps didFindEvent in Boolean.valueOf before passing it to ModelUtil.valueOf. The promotion logging method does the same with Integer.valueOf around promotion.getPriority(), then passes true as a second argument. Both wrappers are redundant if ModelUtil.valueOf takes an object or boxed type, because the compiler autoboxes the primitive anyway.

I'll drop the explicit valueOf wrappers and pass the primitives directly. First I need to check ModelUtil's overloads. If a primitive boolean overload or a primitive int-with-flag overload exists, removing the wrapper changes which method resolves, and that could change the resulting string. That matters most for the priority value, where the true flag probably affects the formatting. If only object overloads exist, behaviour stays the same. A test should confirm that the detail and priority values sent to the server are the same strings as before, for both true and false and for a typical priority.